The generated-style data binding classes, including the product title-text binding, are written against short, unclear names (b0.e_2, b0.l_2, and single-letter methods such as b, f, h, k, m, q, r, t, a) instead of the standard androidx data binding API. Nobody can tell which framework hook each method overrides, the comments describing call order are hard to follow, and the classes cannot be checked against the real ViewDataBinding contract. These bindings should use the proper androidx data binding types and method names, with the same observable behaviour, so they are readable and maintainable.

This binding sets its one TextView from the item variable. Its constructor maps a single view, tags the root and invalidates everything. The invalidation hook overwrites the dirty flags with 0x4 rather than ORing, so the first bind after construction sets the text. The pending-bindings check reports any non-zero flag. The field-change hook always returns false, because the super constructor is given 0 observable slots. The variable setter stores id 4, the listener, without marking a bit. Id 7, the item, marks 0x2, notifies property 7 and requests a rebind. Every override uses an unclear short name, and the constructor takes an unclear component type.

The cure is to express each override under its androidx ViewDataBinding name and to take DataBindingComponent, with mapBindings for view lookup. One alternative is to leave the short names and explain them in comments, but that keeps the classes detached from the real contract. The edit has to follow one exact rule: b is executeBindings, f is hasPendingBindings, h is invalidateAll, k is onFieldChange, r is setVariable, q is setRootTag, m is requestRebindInternal, a is notifyPropertyChanged, and t is updateLiveDataRegistration. The comments that refer to the old letters need updating too, or they become misleading.

The subtle case is onFieldChange. The current override takes (localFieldId, fieldId, object), and the androidx signature is (localFieldId, object, fieldId). Here the body ignores its arguments, so swapping them changes nothing. In ProgressBarBinding, though, the body reads fieldId, so getting the order wrong there would break the check silently. With @Override on every method, the compiler should catch any name or signature that does not match the real API.

Other things need the same treatment. ProductTextBinding and the sibling base classes probably have to extend the androidx ViewDataBinding, and they still need a look. The sibling bindings need the same edit, along with any imports of the old b0 and c0 classes.

A test should pin down four things. Right after construction, hasPendingBindings is true and executeBindings sets the title. setVariable(7, item) returns true and leaves a binding pending. setVariable(4, listener) returns true. An unknown id returns false.